In ConfigFilter, the PassThroughTargetFilter field is called logNoChange, but it holds the pseudo-condition used as the trigger in visit(ClassCondition). The name misleads anyone reading the visitor. It should say what the field holds, in line with similar field renames in sibling filters like AttributeFilter.

Today ConfigFilter keeps a package-private PassThroughTargetFilter named logNoChange. In visit(ClassCondition) its current() value is read into a local called trigger. If that trigger is null, or experimentGate.current() is false, the method returns false. Nothing about the field relates to logging or to "no change", so the name hides its real job, which is supplying the active trigger condition. I'm renaming it to triggerFilter to match the local it feeds. AttributeFilter is getting the same cleanup, with trueFilter becoming variableFilter, so both visitors read alike. I considered leaving the field alone and only adding a comment, but the name is what readers see at every use, so renaming is the better fix.

This is purely a rename and behaviour stays the same. Because the field is package-private, other classes in the package, likely whatever builds or populates ConfigFilter, may assign or read logNoChange directly. I still need to search for those uses and update them. Existing tests should pass unchanged, apart from any that touch the field by name.